A drift sprite never draws the image the script gives it. It is built from only a position and a speed, so it has no picture to draw. It should take the script's sprite value, draw that image, and keep moving by its speed after each draw. The rendering code should also use the readable Graphics and Image API that the sprite-list renderer is moving to.

The constructor of DriftSprite assigns x, y and speed, but nothing in it sets the `sprite` field. So `draw` hands an unset image to `pen.a`, the unclearly named drawing call on type `j`. The fix is to pass the script's sprite value into the constructor and turn it into an image with `ValueConverter.toImage`, the same helper SpriteListRenderer uses. It resolves a ScriptValue or LibBase through its native instance and gives null for anything that is not an image. I am also switching from the odd `j`/`k` types to Graphics and Image, calling `drawImage` with anchor 0, to match the sibling renderer.

One edge case: SpriteListRenderer skips entries whose conversion gives null, but here a bad value still leaves `sprite` null. What `drawImage` does with null needs a look. Every place that constructs DriftSprite has to pass the sprite value as a new first argument. The movement after each draw does not change. A test should pin this down: with speed 1.5 from (0, 0), the given image is drawn at (0, 0), then (1, 1), then (3, 3).